The offer table's cell renderer refers to columns by bare numbers (3 and 9), while other checks in it already use named column constants. If the table's column order changes, the renderer quietly greys out or writes to the wrong column. It should identify the comment and signature columns by name, so it stays correct when columns are reordered.

The renderer in TimeCellRenderer uses two hardcoded indices. It clears and greys any non-empty cell in column 3. On accept/decline rows, which it already identifies through OfferPanel.COL_JATACK and OfferPanel.COL_NEJTACK, it reads column 9 and, if that cell is null or empty, writes App.getDB() plus iSmartApp.getUser() into the model at column 9. Column 3 is the comment column and column 9 is the signature column, but only the literals say so, which makes them brittle. I plan to refer to them as OfferPanel.COL_KOMMENTAR and OfferPanel.COL_SIGN, next to the constants the renderer already uses. I still need to check that OfferPanel defines both constants and that they hold 3 and 9, so that behaviour does not change today.

I am keeping the existing behaviour as it is, including the write into the model during rendering. Moving that write elsewhere would be a separate change. Every reference to the signature column should use the same constant: the null check, the length check, and the setValueAt call. Otherwise a reorder could read one column and write another. A test should render an accept/decline row with an empty signature cell and check that the model gains the database-plus-user value at COL_SIGN. A second test should render a non-empty comment cell and confirm it comes out grey with empty text.